The binding classes for our dialog layouts implement a project-local root interface, `binding.BindingRoot`, and find their children through a helper, `viewutil.ViewLookup.findChildView`. The binding for the recalibration action dialog with the three-button block is one of them. Because of this, the classes cannot be passed to code that expects standard AndroidX view bindings. They also depend on in-house utilities that duplicate what the AndroidX view binding library already provides. I want these bindings to be ordinary AndroidX view bindings, with bind behaving exactly as it does today: same required views, same field mapping, same failure on a missing ID.

Today `DialogRecalibrationActionNewBinding` implements `BindingRoot` and keeps `rootView` as a `ConstraintLayout` field. Its bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result, and breaks out on null so the failure path can name the absent view. It checks cancelButton, createTicket, marketButton, subtitleView, titleView and tripleActionBlock1. The createTicket view is exposed as `createTicketButton`, and tripleActionBlock1 is only checked for presence.

The need is interoperability. The class should satisfy `androidx.viewbinding.ViewBinding` so that generic helpers and fragments written against the AndroidX contract accept it. `ViewBindings.findChildViewById` is the library's equivalent of our lookup helper. I could keep `BindingRoot` and add an adapter, or make `BindingRoot` extend `ViewBinding`. Either way the parallel utilities stay alive for no benefit. Switching the import and each lookup call is smaller and keeps the control flow untouched. The same swap applies to the sibling bindings, such as `DialogRecalibrationActionBinding`, `DialogNewRealibrationMessageBinding` and `DialogPaymentDetailBinding`, and probably to further binding classes too.

This only holds if the two lookups behave the same. I need to confirm that `findChildViewById` returns null for a missing ID and searches the same subtree as `findChildView`. If either assumption fails, the break-on-null path would misreport. `ViewBinding` requires a `getRoot()` that returns a `View`; I still need to check that the existing root accessor matches that signature, since `BindingRoot` may have named it differently. The casts are unchanged, so a wrong view type under an ID still throws ClassCastException instead of reporting a missing view. After every binding is converted, callers typed against `BindingRoot` need updating. The dependency on the view binding artifact must be present, and the old classes can go once nothing references them.

A test should inflate the layout and assert that bind succeeds and that `createTicketButton` maps to the createTicket view. It should also remove each required child in turn, tripleActionBlock1 included, and check that bind fails and names that ID. Finally, it should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the `ConstraintLayout`.